The phone-number change screen no longer lines up with the project's shared helpers. The utilities it uses for signing the SMS check string, validating phone numbers and sending JSON requests are being renamed across the app, and its Gson parse-error handling uses an unclear exception class instead of Gson's real one. The screen should build against the current helper and library names and behave as it does today. Phone checks, the signed "phone--…--reason--N" strings, request bodies and error toasts should all stay the same, so verifying and changing a number keeps working.

This activity drives a two-step phone change. The user requests an SMS code for the old number, then one for the new number, then submits. Each code request first checks the number with FileUtil.isValidPhone. It then builds a string of the form "phone--<phone>--reason--4" (or reason 5 for the new number) and passes it through EncryptUtils.encrypt to get checkstr, which goes in the request. The old-phone verification posts through mRequest.sendJson to ApiUrls.vDetailRedirectUrl and parses the reply into YZYZMBean. It catches com.google.a.r, an unclear class name, around gson.fromJson. The submit path parses into ChangePhoneBean with the same catch.

The shared helpers are getting clearer names across the app. The signing helper becomes SignUtil.sign, phone validation becomes FileUtil.isPhoneNumber, and the JSON request method becomes requestForResult. The parse failure from Gson.fromJson should be caught as com.google.gson.JsonSyntaxException, the type Gson actually throws for malformed JSON. Until this file moves with its neighbours it won't compile against the renamed helpers. Fixing the catch clauses also makes it plain which failure is being handled.

I'm treating this as a rename and nothing else. I could add wrappers or keep the old names as aliases beside the new ones, but that leaves two names for one behaviour. Other callers are switching too: LoginActivity, LoginHelper and EmployCertifiActivity all move to the same names. So I'll change the import and every call site here to match rather than keep compatibility shims. The comment at the check-string builder warns that the body fields and the tempStr format must change together. The format strings stay exactly as they are, reason 4 for the old number and reason 5 for the new, so only the helper name around them changes. The header fields and toasts ("请输入手机号!", "手机号格式不正确", "服务器" and the rest) stay as they are.

There are three phone checks to update: the old-number code request, the new-number code request and the verification step that reads the trimmed text through EditTextUtils. Missing one would break the build, so I'll update all three. For the catch clauses, what matters is that JsonSyntaxException covers what the old clause caught. Gson.fromJson on a String throws JsonSyntaxException for bad input, so the existing handling carries over. In the verify path the bean keeps its earlier value after a parse failure. In the submit path the "服务器" toast still fires. The existing comments describe both, and I'm not changing that logic in this step.

Beyond this file, every other caller of EncryptUtils.encrypt, FileUtil.isValidPhone, sendJson and the old Gson catch type needs the same treatment. The helper classes themselves must expose the new names. That probably happens in files not shown here, and it still needs a look before the build is green. The submit request's send call also needs a check to confirm it goes through requestForResult like the verify call.

A test should pin down behaviour rather than names. isPhoneNumber should accept and reject the same inputs isValidPhone did. SignUtil.sign applied to "phone--<phone>--reason--4" and "--reason--5" should give the same output the old encrypt did, since the server recomputes it. A malformed JSON reply on both the verify and submit paths should be caught rather than crash the activity.